The logging facade and many call sites across the app reach the klog library through a class named `b` with single-letter methods (`a`, `b`, `c`, `d`, `e`). Nobody can tell from a call which log level it writes, and reviewing log output against code is guesswork. Every caller should use the library's readable `KLog` entry point with level-named methods, so each call's level is obvious. Every existing call must keep logging at exactly the level it uses today, with tag, format, args and any throwable passed through unchanged.

Right now each `LogHelper` method forwards its tag, format and args straight to `b`. `logInfo` calls `b.a`, `logWarning` calls `b.c`, `logError` calls `b.b` and `logDebug` calls `b.d`. `logWithoutThrowable` and `logWithThrowable` both call the `b.a` overload that takes a throwable slot, one with an explicit null and one with the caller's error. Across the other call sites, `b.a` without a throwable is the verbose entry. `b.a` with a throwable and `b.e` are error, `b.b` is info, `b.c` is debug and `b.d` is warn.

I'm keeping the rename purely mechanical. Each old method maps to the `KLog` method at the same level, so `logInfo` goes to `verbose`, `logWarning` to `debug`, `logError` to `info`, `logDebug` to `warn`, and both throwable variants go to `error`. The public method names and signatures stay as they are. Some of those names don't line up with the level they write. Whether that mapping is right still needs its own look, and this rename shouldn't change output.

The delicate spot is overload resolution. In `logWithoutThrowable` the explicit null must still bind to the throwable parameter of `KLog.error`, not get absorbed into the varargs, or the args would shift. The `Any?` varargs in `logWarning` and `logError` must still accept nulls after the rename. Every other file that imports `b` or calls `tv.athena.klog.api.b` by full name has to be converted in the same pass. I'll finish by searching the project for any remaining references.

A test should pin down the level each facade method reaches, that args and a non-null throwable arrive unchanged, and that `logWithoutThrowable` passes no throwable.